Every Robolectric screen test repeats the same pair of methods that start the fake backend before each test and stop it afterwards. This copied boilerplate is easy to get wrong or forget in a new test. Tests should get the server's per-test lifecycle from a single shared declaration instead.

Today WideLiveLiveFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and the other screen tests, has a @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The pairing lives in each class. If a class leaves out tearDown, or gets the order wrong, the server probably leaks into the next test. I want the lifecycle written once, so I am turning it into a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field. A shared base class would also remove the copies, but it uses up the single superclass slot and hides the setup. A rule stays visible in each test and can be combined with other rules.

The rule's before and after steps should start and stop the server just as the old methods did. The after step should probably run even when the test body throws, and ExternalResource gives that for free. AppTestSupport needs the new nested class, which I still have to write. Every test class that used the old pattern needs the same swap: take out the After and Before imports, import Rule, and replace the two methods with the field. Running the existing suites is the check. Each test should still reach a live server, and a failing test should not leave one running for the next.